SakashoSystem stores a server clock offset each time a session starts, but nothing in the SDK ever reads it. That leaves dead state and a misleading comment suggesting the SDK adjusts for server time. The unused bookkeeping should go, and `a(int)` should stay callable.

Right now `a(int serverTime)` computes `serverTime` minus the device's current epoch seconds and writes the result into the private static `serverTimeOffset`. Its comment says it "keeps the offset of the server's clock". I believe nothing reads that field, though I still want to search the project to confirm it. If nothing reads it, the field is write-only, and the comment promises a behaviour the SDK doesn't have.

I could expose the offset through a getter. But no caller needs it, so that would only add surface area. Instead I'll drop the field and the assignment. I'll keep `a(int)` public with the same signature, because the session setup code calls it. The body becomes empty, and the comment will explain that no offset is kept. Since the method was only storing the value, removing the assignment changes nothing observable. A test only needs to confirm that calling `a` with any value still works without error and that the SDK still compiles.